TotalAdActivity no longer compiles against the rest of the app. Its view lookups hand possibly-null views to helpers such as maskValues and unmaskValues, which expect a real view. Its onResume also still reads settings through getDatabase().settings, which no longer matches how the app reaches its user database elsewhere. The screen should build again and behave as before. The fiber and salt values should be hidden behind an asterisk on create and restored on resume under the same condition as today. A required view that is missing should fail loudly at that point.

Right now maskValues and unmaskValues look up the fiberValue and saltValue TextViews and chain straight into also. maskValues saves the current text in fiberValueText and saltValueText and then shows "*". unmaskValues puts the saved text back. onCreate and onResume do the same kind of lookup for the bguWeightFragment and bguCalorieFragment containers and pass each result to those helpers. The neighbouring TotalActivity, TareFragment and TareListAdapter are all being moved to a non-null assertion on every findViewById. That probably means the lookup now yields a nullable type in this project, so these unasserted chains stop type-checking. I'll follow the same convention and add !! at each lookup. I prefer that to safe calls with ?. because a safe call would silently skip masking when a layout id is wrong. These views are fixed parts of the layout, so a crash at the lookup is the clearer failure.

The second break is in onResume. The condition still goes through getDatabase().settings, but the other touched files reach storage through the application's user database, for example userDb.syncStore. I'll get settingsRepo from the CalorieCount application's userDatabase, hold it in a local settings value, and read the two long settings through it. The comparison and both branches stay as they are. The cast to CalorieCount assumes that is the application class, which I still need to confirm in the manifest.

A test should check that after onCreate both fragments show "*" for fiber and salt. It should also check that onResume either puts the earlier text back or keeps the asterisks, exactly as it does now. The else branch is unchanged, but I should look it over for the same lookup pattern.